The AI task code has misspelled identifiers that make it hard to read and search. In TaskForAI, the task-running method is spelled "execueTask". The support-priority parameters say "Neiborhbors" where "Neighbors" is meant. The map's list-clearing methods say "Solriers" where "Soldiers" is meant. Related code in the enemy AI and map has similar slips. I want these spelled correctly across the project with no change in behaviour. Correct names matter because people grep for "execute" or "Soldiers" and currently miss these methods.

Today TaskForAI.execueTask switches on typeOfTask. For TASK_ATTACK it clears the map's defend and move soldier lists through clearListOfSolriersForDefend and clearListOfSolriersForMove, then sets up the source, destination and soldiers. The move branch runs only when hasSrcDstOneOwner() is true. It clears the move list, and if prepareSoldiersForMove succeeds it selects the destination and clears the list again. setPriorityForSupport takes parameters named destinationCountOfNeiborhbors and countOfDangerNeiborhbors. Nothing here is a logic bug. The problem is only the spelling.

I'm renaming in place rather than adding correctly spelled wrappers next to the old names. Aliases would leave two names for the same thing and keep the typo alive. Renaming the parameters of setPriorityForSupport is local to that method. The arithmetic must stay exactly the same: neededSoldiers divided by countOfSupport, plus destinationType, plus the danger count, divided by the product of the two neighbour counts. That includes the documented Infinity when a neighbour count is zero, which I leave alone.

Renaming the public method and the GameMap methods means every caller has to follow. GameMap must expose clearListOfSoldiersForDefend and clearListOfSoldiersForMove under the new names. Enemy, or wherever tasks get run, needs to call executeTask. I need to search the project for the old spellings so none are left, since a leftover will fail to compile, which is a useful check in itself. The compiler is the main test here. A simple behavioural test could check that the support priority comes out unchanged for a known set of inputs, and that an attack task still empties both soldier lists.